The residue and variant tools hard-code the same numbers in many places: the allowed range of 5 to 30 leading label columns, and 0 and 1 as indexes into the output types. When these literals drift apart, the tools behave inconsistently and the code is hard to read. They should share one definition so that the rules stay in step.

In this somatic tool, residue_column_count is checked with verifyInteger against literal bounds of 5 and 30. The output matrix is built by calling GetVariantInfoFromVCF.allocatedMatrix with a bare 0 for the output type. That 0 only means "mutation rate / VAF" because it happens to be the index of that entry in OUTPUT_TYPES. The combined-VCF tools, AddDepthOfCoverage and MergeVEPResults repeat the same literals: 5 as the minimum variant column count and 0 and 1 as output-type indexes. I'll give GetVariantInfoFromVCF named constants: a minimum and a maximum variant column count, plus OUTPUT_TYPE_VAF and OUTPUT_TYPE_DEPTHS. Every caller will use those names.

I'm putting them in GetVariantInfoFromVCF, not in each tool, because that class already owns OUTPUT_TYPES, Variant.fromVariantLine and allocatedMatrix, which are what these numbers describe. Behaviour should stay identical, so the values have to be exactly 5, 30, 0 and 1. A test should confirm three things: the bounds of 5 and 30 are still accepted and 4 and 31 are rejected, OUTPUT_TYPES at each named index gives the expected string, and the somatic matrix still fills with the default value.